The shared state in AppUtils has misleading names. The field holding the server base address is called `sessionId`, the payment identifier is called `lastMessage`, and a logging switch is called `supported`. Anyone reading the request code, such as the buynow, card and mybank calls, has to trace where each value is set before they can trust what is sent. I want these fields renamed so their names say what they hold, with every reader and writer updated. Requests, URLs and bodies must stay exactly as they are. This is a readability fix only.

Right now AnalyticsTask builds its URLs from `AppUtils.sessionId`. Kinds 3 and 5 also put `AppUtils.lastMessage` into the body as "paymentId". But BusApiCallback assigns the merchant's `payUrl` to `sessionId` and the incoming `paymentId` to `lastMessage`. So the names are simply wrong: one is a base URL and the other is the payment id. `supported` only ever receives `false` there, and it appears to act as a debug-logging switch. I'll rename the three fields in AppUtils to `baseUrl`, `paymentId` and `debugLogging`. A rename is enough because the values, and where they are set, are already correct. Adding wrapper accessors or comments would leave the bad names in place for the next reader.

Because only names change, behaviour must not move. The three URL builders in AnalyticsTask keep the same path segments and the same `(?<!:)//` slash-collapsing replace. The header maps are untouched, and the bodies still use the "paymentId" key. The same rename has to run through MultiTaskRunnable (apn, bin check, verify), PaymentClickListener (execute), TaskRunnable (getPayment) and the assignments in BusApiCallback. In MultiTaskRunnable there is an unused local that only reads `supported` inside a catch block. I'll drop it rather than rename it. While I'm there I'll tidy the `jsonobject!!` chains to a plain `json` variable, and give the `ins`/`s`/`cb` parameters in the AppUtils helpers clearer names. A comment in TaskRunnable mentions `sessionId` and needs updating too. Other files may still reference the old names. I still need to search for them, and the compiler will flag any I miss.

A test should pin down the wire format, not the names. It should set the base URL, payment id and licence in AppUtils, run each affected task kind, and check the exact URL passed to `BarcodeWriter.sendRequest`. That covers the collapse of a trailing slash on the base URL, while the scheme's "//" is kept. The test should also check that the body carries the same "paymentId" value as before.